The generated view-binding classes for our activities, such as the invite-friends-by-email screen, fill their fields through a call, butterknife.a.b_2.a, whose origin and meaning are unclear. It is overloaded for untyped and typed lookups. Nobody can tell what it checks or where it lives, and it is not the lookup API that ButterKnife documents. We want every binding class to use ButterKnife's standard required-view lookups. The same fields, ids and failure descriptions should stay, so the bindings build against the real library and are easy to read.

Today the ActivityInviteFriendsByEmail_ViewBinding constructor assigns seven fields from the source view. It passes each id and a description like "field 'root'" to butterknife.a.b_2.a. For some fields it also passes a class: AppbarSaveDelete, EditText, ListView, ErrorMessage and BottomToolbarSingleButton. For root and btnAdd it passes none. So one unclear name does two jobs, plain lookup and typed lookup. I can't trust how it behaves when a view is missing or has the wrong type. ButterKnife's own helpers in butterknife.internal.Utils cover both cases by name, so I'll import Utils and map the calls by their arguments.

The calls with three arguments become Utils.findRequiredView, and the ones with a class become Utils.findRequiredViewAsType. Keeping the split matters. The plain View fields must not be forced through a typed cast, and the typed fields must keep the class the field is declared with. I keep the ids and the quoted field descriptions exactly as they are, because the library puts that description into the message when a lookup fails. That way a missing view still names the field that caused it. I'm not redesigning the bindings or switching to another binding approach. A mechanical, one-for-one swap keeps the risk low.

The same pattern appears in ActivityLogin, ActivityUserScore, RecruitActivity and probably other binding classes, so they all get the same import and mapping. I still need to look for any other overloads of the unclear helper. A test should check that a layout missing one of these ids fails with a message containing the field name. It should also check that a view of the wrong type fails instead of being silently assigned.